Calling setChoiceChecked on a MultipleChoiceBanner can crash instead of quietly doing nothing. This happens with an index past the last choice, or on a banner built by the context-only or context-plus-attributes constructors (for example, inflated from XML). The method's documentation says disabled choices and out-of-range indices are no-ops, and callers rely on that. Both cases should be ignored safely.

Right now setChoiceChecked calls isChoiceEnabled(index) before anything else. Only afterwards does it look the options holder up by id and check that the index is within getChildCount(). isChoiceEnabled probably reads the choiceHolder field and fetches the child at index. So an index past the end probably reaches the child lookup before the range guard can reject it. A second problem: only the full constructor assigns the choiceHolder field. The context and context-plus-attrs constructors inflate the layout but leave the field null. A banner created that way probably hits a null holder as soon as isChoiceEnabled or any other field-based method runs.

I'll fix both. First, I'll move the child-count check ahead of the enabled check, so isChoiceEnabled only ever sees a valid index. Second, I'll have the two short constructors look up R.id.options_holder right after inflating and store it in choiceHolder. I won't make isChoiceEnabled defensive on its own: the ordering fix keeps the documented contract in one place, and assigning the field fixes other users of it too. setChoiceChecked still shadows the field with a local lookup, which is now redundant but harmless. The full constructor's comment should say that the short constructors also look up choiceHolder. Tests should cover an index equal to the child count (no crash, nothing checked), a disabled choice (no change), and a banner built with the context-only constructor.